The SKU details query task is hard to read and review. Its locals carry misleading names: `task` for the request bundle, `provider` for the options bundle, `length` for the API version, `callee` for the package name, `frame` for the library version, and `decisions` for a JSON entry. It also keeps an unused local and casts the listener to a type it doesn't need. I want this code to read plainly, matching the naming used in the acknowledge path, so the chunking and request-building logic can be checked and maintained. Observable behaviour must stay exactly the same.

The query branch of `call()` splits the SKU list into chunks and builds a request bundle for each chunk. It then calls either `N2` with a second options bundle, when `extraParams` is supported, or `a1` with the request alone. Finally it parses each returned JSON string into `SkuDetails`. The logic is sound, but the names fight the reader. The request bundle is called `task`, and the options bundle is `provider`. The API version is `length`, so a check like `length >= 14` reads like a size test. The package name is `callee`, the library version is `frame`, the input list is `list2`, and the parse loop uses `i6` and `decisions`. None of this is wrong, but each name makes a reviewer stop and re-derive the meaning.

The fix is purely local renaming plus two small cleanups. First, there is a `SkuId noise = chunk.get(k)` that is never read. Second, the final callback casts `listener` to `SkuDetailsForwarder`, even though `listener` is already typed as `SkuDetailsCallback`. I'm choosing names that say what the values are: `skuIds`, `request`, `extraParams`, `packageName`, `apiVersion`, `libraryVersion`, `detailsJson`, and `e` for the caught exception. These line up with the names I'm giving the same concepts in the acknowledge task (`service`, `packageName`, `extraParams`, `libraryVersion`), so the two paths read alike. I'm not restructuring the chunk loop or pulling the options-bundle construction into a helper. That would be tempting, but it widens the change and makes it harder to confirm nothing moved.

I have to be careful on two points. Dropping `noise` is only neutral if `chunk.get(k)` can never throw inside that loop. That depends on how `count` is defined, and it is probably the chunk size, so I'll confirm that before removing the call. Dropping the cast is only valid if `SkuDetailsCallback` itself declares `onSkuDetails(BillingResult, List)` with a matching signature. That still needs a look. If only `SkuDetailsForwarder` declares it, the code won't compile without the cast, and I'd keep the cast or adjust the interface instead.

Everything else must stay byte-for-byte the same in effect:
- the bundle keys `ITEM_ID_LIST`, `playBillingLibraryVersion`, `enablePendingPurchases`, `enablePendingPurchaseForSubscriptions`, `SKU_OFFER_ID_TOKEN_LIST` and `SKU_OFFER_ID_LIST`;
- the `apiVersion >= 9` and `>= 14` thresholds;
- the subscription flag's dependence on both enabled and supported;
- the argument order to `N2` and `a1`.

In the parse loop, a `JSONException` still nulls `skuDetailsList`, sets code 6 with "Error trying to decode SkuDetails." and aborts through the labelled break. I'm keeping the existing comments, since they already describe the behaviour accurately.

A few other places get the same treatment alongside this: the acknowledge task's locals, and `BillingResult.toString()`, which loses a `u_2` import used only by a dead local, dead locals and a redundant cast. Any other callers of these classes shouldn't need changes, because no signatures move.

Tests should pin the observable contract, so a rename regression or a bad cleanup shows up. For 45 SKUs there should be three service calls with chunks of 20, 20 and 5. An empty list should make no call and report code 0 with an empty list. The options bundle should omit the version string below apiVersion 9 and include it at 9. The pending-purchases flag should appear only when apiVersion is at least 9 and pending purchases are enabled. The subscription flag should appear only when both of its conditions hold. When `extraParamsSupported` is false, the `a1` path should receive the request bundle with `ITEM_ID_LIST` and the library version. A malformed JSON entry should yield code 6, the decode message and a null list, and the callback should be invoked exactly once.